After a user buys crypto to a wallet address and then taps the address field again, the address choice screen opens, but its Recent tab does not list the address they just used. The screen is given the currency in a different form from the one under which recent addresses are recorded, so the lookup finds nothing. The address choice screen should receive the currency in the form that matches the stored recent addresses, so a just-used address shows up in Recent. The buy flow test should cover this end to end.

Today the buy flow test stops once the order succeeds. It checks that the calculator reaches `BuyOperationState.Success` and that the server received the order with the expected `address`. Nothing covers what happens when the user goes back into the address field. In `BuyWalletAddressViewModel`, tapping the field builds an `AddressChoiceParams` whose `currencyName` is `state.calculatorState.upperCaseNameOf()`, an uppercase name. The address choice screen probably uses that value to query recent addresses.

Recent addresses are most likely stored under the currency's ticker in lowercase. If so, an uppercase name never matches and the Recent page comes back empty even right after a purchase. I still need to confirm that key format where addresses are recorded. The one-line fix is to pass `state.calculatorState.tickerOf().lowercase()` instead. I prefer changing what the buy side passes over normalising inside the address choice screen, because that screen has other callers. Changing how it compares names could shift their behaviour, while this caller is the one sending the odd form. One thing to check is whether `currencyName` is also shown as text on the address choice screen. If it is, a lowercase ticker may look different to users, so I should look at how the screen uses it.

The real value is in extending the buy flow test so this cannot regress quietly. After the order succeeds, I clear `commands` and call `wallet.onAddressInputClick()`. Then I wait until any command arrives, require exactly one, and treat it as a `Forward` whose screen is an `AnimatedScreen`. I don't want to launch the fragment itself. Instead I create it through a plain `FragmentFactory()` and read the parcelable `AddressChoiceScreenParams` from its arguments under `"ARG_PARAMS"`. That gives the test exactly what production would hand to the screen, including the currency value under suspicion, rather than a hand-built copy that could hide the mismatch.

With those params I build an `AddressChoiceViewModel` through `createViewModelFactoryWithInit` in the `FLOW` scope, binding the params instance, and observe its `listsState`. Building it needs more dependencies than the test module list supplies today. The view model probably needs something from the cryptocurrencies feature beyond the data module, so I add `cryptoCurrenciesFeatureModule()` next to `cryptoCurrenciesDataFeatureModule()`. If other bindings turn out to be missing, the injection error will name them.

Timing is the fragile part. The lists load asynchronously, and some of that work probably lands on the main looper, which Robolectric does not advance by itself. Inside the `env.await` poll I therefore call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before reading `lists.value.recentPage.getAddresses()`. I wait until the result is neither null nor empty, so a slow first load does not fail the test. A null page means not loaded yet, which is distinct from a loaded empty list, and both are handled.

The assertion should fix the exact content: the recent addresses, mapped to their `address` strings, must equal `listOf(address)`. That one check catches the mismatch this task is about, because it would stay empty with the uppercase name. It also catches duplicates, and it catches an unrelated address leaking in from elsewhere in the environment. Using a list equality rather than a contains check is deliberate, since Recent should hold only the one address used in this flow.